The contact list adapter is hard to read and review because many of its local names say nothing. The position passed to getView is called i, the contact's type is kept in i2, the final copy of the view holder is viewHolder3, and in setAlarmIds the count of other receivers is j, its loop index is i2, and the looked-up contact is contact2. I want these replaced with names that say what each value holds, so the logic for device icons, click routing, arming and alarm receivers can be followed at a glance. Behaviour must not change at all.

In getView, the adapter takes the row position as i and uses it only to fetch the contact from this.contacts. Further down, it reads contact.contactType once into a local called i2. That one value decides which device-type icon the switch sets, with case 2 giving the NPC drawable. It also decides how an icon tap is routed: types 2, 5 and 7 go to monitoring, type 3 starts a call, and any other type depends on the numeric id. Because i2 looks like a loop counter, a reader has to trace back to its assignment before the condition makes sense. The defence layout's click listener works through viewHolder3, a final copy of the holder made so the anonymous class can capture it. The "3" hints at other copies that do not exist.

setAlarmIds has the same problem. j counts the entries in ids that differ from GlobalState.accountId, and the append branch runs only when j equals ids.length, meaning the current user is absent. That counting loop uses i2 as its index. The name is needed only because i is already declared at the top of the method and later drives the while loop that copies ids into the larger strs array. The contact found with ContactDao.findContact is named contact2, yet there is no other contact in that method.

My plan is to rename only. I'll use position for the getView parameter, which matches the usual BaseAdapter convention. contactType replaces i2 because it mirrors the field it copies. finalViewHolder replaces viewHolder3, since the only reason it exists is to be final. In setAlarmIds I'll use othersCount, k and contact. I'm keeping i as the copy index there, because it is a genuine index. Giving the counting loop k keeps it visibly separate from that outer i and avoids any clash. I considered making viewHolder itself final and dropping the copy, but it is assigned in both branches of the convertView check, so the copy is the smaller step. Restructuring any of the conditions would go beyond a rename, so I'm leaving them alone.

The edge cases are about scope. Inside getView I need to confirm that nothing else is already named position or contactType, including the anonymous listeners, so the new names don't shadow anything or change what the closures capture. contact.contactType is a field access, not a local, so it doesn't collide with the new local. In setAlarmIds I should check whether the adapter has a field named contact that the local would now hide. Even if it does, the behaviour is the same, but the readability gain could be lost. The comment above the counter mentions j by name, so it has to be updated to say othersCount. The comment about the final copy still reads correctly.

Nothing outside this class should need to change, because all of these names are locals or parameters. The same kind of cleanup is probably worth doing across the neighbouring activities, adapters and fragments that still carry names like intent2, arg0 or b1. That can happen alongside this work without touching this class's interface.

Since behaviour is meant to stay identical, a test should pin down what the names now describe. For each contact type, getView should set the expected device icon and route icon taps to monitoring or a call as it does today. setAlarmIds should append GlobalState.accountId and send the enlarged list only when the account is absent from ids, and should keep ids unchanged when it is present.